The social feed footer and post data code carry redundant casts, an alias local that only copies a parameter, and an import that becomes unused once the casts go. They add lint noise and obscure intent. The code should be tidied without changing behaviour.

In `SocialFeedFooterView`, the extra "extra_social_channel" is put on the intent with an explicit `(Parcelable)` cast on the first element of `getSocialChannelsArrayList()`. That element type probably already implements `Parcelable`, so overload resolution should land on the same `putExtra` overload without the cast. With the cast gone, the `android.os.Parcelable` import is probably unused and can be dropped. One thing still needs a look: if the element type is also `Serializable`, the bare call could become ambiguous. The compiler would report that rather than let it change behaviour silently.

The same cleanup fits `SocialFeedPostData`. The `(Integer)` casts on `getUserID()` when filling `chatSearchUserMap` are probably redundant. The span builders also copy their `final Activity context` parameter into a `final Activity activity` local, and the parameter can be used directly in the click handlers. The null and `isFinishing()` guard in the mention span must stay as it is. Since nothing should behave differently, existing tests should still pass. At most, a check could confirm that the started activity still receives the channel extra at "extra_social_channel".